The feed card views (the YouTube card, image card, live card and others) each import their own copies of the shared event and model classes: follow, group-join, like and save changes, comment opening, group opening, bottom-bar refresh, in-app link fetches, and group info. Because the bus matches events by class, a change made on one kind of card probably never reaches cards of another kind, or the screens they open. A user who follows an author or likes a post on a video card should see that state on every other card and screen. All card views should use one common set of these types.

Right now this card posts and subscribes using event classes imported from the u2 package: FollowStatusEvent, GroupStatusEvent, LikeChangedEvent, SaveChangedEvent, BottomBarRefreshEvent, CommentOpenEvent and GroupOpenEvent. It also uses GroupInfo for the parsed group JSON and FetchPostsEvent for in-app links. The image card gets the same-named classes from common, and another card gets them from core. EventBus delivers by the exact class that is posted. So when this card posts a u2 follow event after the follow toggle, a card subscribed to the common one probably never hears it, even though the author id matches. Likes, saves and group joins have the same problem. That means card state drifts apart depending on which view type made the change.

The fix is to move every card onto one shared set of types from app.media. Follow becomes TextFlag2, group join becomes TextFlag, like becomes LikeCacheHolder, save becomes AdStub, bottom-bar refresh becomes Placeholder, comment open becomes CardPosition, and group open becomes ContentHolder. GroupInfo gives way to SearchGroup, and link hand-off goes through FocusAnimation. I could instead keep per-package classes and forward between them, but that doubles every post and is easy to miss for new events. One class per event lets a post from any card reach every subscriber without any forwarding. I'll leave the unrelated types, VolumeSettingsEvent, BottomBarResetEvent and OverlayToggleEvent, on their current imports.

The accessor names change, so the subscribers need to be rewritten, not just re-imported. The follow and group handlers now compare event.getText() against authorId, ignoring case. They read the state from isFlag() on the follow type and from isFlagged() on the group type. Those names differ, which is easy to get backwards. The like handler reads getLikeCache() instead of getLikeModel(), then matches getId() against the current card id and applies isLike(). The group card parsing in both places deserializes into SearchGroup. The code relies on groupInfo.getId() and the fallback to the user layout when it comes back null, so SearchGroup needs to expose the same fields, and that still needs a look.

The posting sites need care with constructor shapes. The comment sticky post uses two forms: card plus position for non-home contexts, and card, position and sheetTop on HomeActivity. CardPosition therefore needs both constructors. The link hand-off now takes six arguments: the url, two nulls, the same 52, another null, and FocusHelper.FocusType.FULL_STORY_FOCUS. I need to confirm that this focus type gives the same in-app behavior the old fetch event did. The nearby comment still names FetchPostsEvent, so I should reword it.

The edge cases stay as they are. A null event, a null id or an unrelated author leaves the follow button untouched. A like event with no cache model is ignored. The save handler still reads currentCard without a null check. Beyond this file, every consumer has to move as well. HomeActivity and CommentsActivity probably subscribe to the sticky comment event, and GroupPageActivity probably takes the group-open event. Any activity handling the link event needs the same move, and those still need to be checked. The image, live and other card views get the same import and accessor swap.

A test should show that a follow posted from this card updates an image or live card bound to the same author, including when the ids differ in case. It should check that a null id changes nothing. It should also check that a like on one card type flips the icon on another card showing that post, and that a save refreshes the bookmark icon. Opening comments should deliver a sticky event to the comments screen with the card and position intact, and sheetTop should be present on the home path. The group page should receive this card's groupInfo.